Reporting a user from their profile page does nothing: the report action reads the user info and then drops it, so no report screen opens. Reporting should open the user-report flow for the viewed user, so people can actually report others.

Right now `onReportClick` returns early when `viewModel.friendshipChecked` is set. Otherwise it evaluates `viewModel.userInfoLiveData.value` and does nothing with the result, so reporting is dead. The `ivEdit` click handler also calls `onReportClick()` directly whenever `friendshipChecked` is false, and then runs `UserInfoActivityAction(3, this)`. That is probably the more menu on another user's page and the edit page on your own. Once reporting works, that direct call would open a report screen on every tap of the button while `friendshipChecked` is false, before the menu is even shown.

So I'll make `onReportClick` open the report through `KSAUserInfoController.getInstance().openUserReport(this, it.uid)`, guarded by a null check on the user info so it does nothing before the profile loads. I'll also remove the direct call from `ivEdit` and let the more menu (report, block) trigger it. A test should open another user's profile and its more menu, choose report, and check that the user-report activity starts for that uid.